The UI-thread helpers in CategoryActivity have numbered names, setSelectAllChecked3 and updateSelectionSummary3. These names say nothing about what the methods do and read like copies of the public callbacks. Give them descriptive names that match the sibling activities, so the list screens read the same way and are easier to maintain. Behaviour must not change.

CategoryActivity overrides setSelectAllChecked and updateSelectionSummary from the view interface. Each override posts to runOnUiThread and calls a private helper. The helpers carry a trailing "3": setSelectAllChecked3 only sets the checked state of selectAllCheckBox. updateSelectionSummary3 sets the prompt text and hides the restore action when nothing is selected. Otherwise it fills in the singular or plural summary with the count and the formatted size. The suffix exists only to keep the helper name apart from the public override it would otherwise duplicate. SearchActivity has the same pattern with a "2" suffix, and DeletedFilesFragment has showLoadingView2.

I'm renaming the helpers to setSelectAllCheckBox and showSelectionSummary. The names differ from the overrides, so the suffix is no longer needed, and they describe a direct widget update. SearchActivity gets the same names so the two activities line up. Parameter lists and bodies stay as they are. The onCreate path that calls updateSelectionSummary(0, 0) still goes through the public override. Both helpers are private, so nothing outside the class can reference them, and I only need to update the two lambdas. No test should need to change. An existing test of the zero-selection prompt and the singular and plural summary should still pass.